The three-photo collage screen behaves badly when a file operation fails. If the working copy of a picked or changed photo cannot be written, the screen crashes or leaves the slot half-updated. If keeping an edit or saving the finished collage fails, nothing tells the user. If a photo cannot be loaded into a slot, the loading wait never ends. Each of these failures should show a short message. A slot whose copy failed should stay exactly as it was, and a failed load should still end the wait. The two-photo screen needs the same behaviour.

When the screen copies a picked photo into its working file, it opens a FileOutputStream inside a try. The catch for FileNotFoundException only prints the stack trace, and the code then goes on to bitmap.compress with out. That stream was never assigned, so the compress call probably fails with a null stream. The slot-filling code after it never runs cleanly. The user gets a crash or a broken slot and no explanation. The same pattern occurs three times, once per slot, and once more in the code that saves the finished collage through outputStream.

For these four places I want to show a Toast and return from the handler. "Could not copy the photo" fits the three slot copies, and "Could not save the image" fits the save. Returning early matters as much as the message. It stops compress from touching a null stream, and it leaves the slot in its earlier state, with the select button still visible and the old image still shown. I could instead wrap more of the block in the try. Returning right after the message keeps each change local and leaves the order of the working code as it is.

Keeping an edit is different. Its catch handles IOException from the file copy, and then the code calls setImage on mainImage1, mainImage2 or mainImage3 with the matching entry of savedImagePaths. Here I only add a "Could not keep the edit" toast and let the flow continue. The slot then reloads whatever its working file already holds, which is probably the unedited photo. That is a sensible fallback, and it needs no early exit.

The image-load listener has an empty onImageLoadError. Whatever wait is running probably ends in onImageLoaded, so a load error leaves the user waiting forever. I want onImageLoadError to show "Could not load the photo" and then call onImageLoaded() itself, so an error follows the same path out of the wait as a success. I still need to check that onImageLoaded does nothing that assumes a good image.

Separately, mainSelect1 to mainSelect3, backButton, blurImage and overlayImage are declared private static. Static view fields hold the views of whichever activity instance set them last. They outlive that activity, and they can point at the wrong screen's views once a second instance exists, for example after recreation or in tests that open the screen several times. I want them to be plain instance fields. Nothing should need them from a static context, but I need to check. TwoCollageFrame has its own static view fields (selectImage1, selectImage2, backButton, blurImage and overlayImage) and the same swallowed exceptions, so it gets the same treatment with the same message texts.

The tests should pin down two things. First, when the working file for a slot is blocked, for instance by making it a directory, opening the screen still ends the wait, and the latest toast reads "Could not load the photo". Second, when the working file is blocked and a photo is picked into an empty slot, img_main_select2 stays visible and the toast reads "Could not copy the photo". A later Change on a blocked slot should add exactly one more toast, for two in total. That count checks that the early return stops the flow instead of going on to report a second failure.